Fragments across the app reach their host activity through `lifecycleActivity`, which we want to stop relying on as part of the library upgrade. The file preview screen needs the same migration without changing behaviour. Cancel should still close the screen. Leaving normally should still report OK. Delete should still report the attachment index.

Today `Ob1FilePreviewFragment` uses `lifecycleActivity?` in four places. The cancel button calls `finish()`. `refreshData` sets `RESULT_OK` as the default result. The delete button sets the result to `indexAttachment` and then finishes. I'm switching these to the standard nullable `activity` property from `Fragment`, which probably returns the same host `FragmentActivity`. I keep the safe calls rather than using `requireActivity()`. A click that arrives after the fragment is detached should quietly do nothing instead of throwing. The ordering stays the same: the default OK result is set first, and delete overrides it before finishing.

The same replacement is needed in the other fragments that use `lifecycleActivity`. That includes the base fragments that build `AddFragmentHandler` and the ones creating layout managers or intents. The same upgrade probably also needs the exhaustive `when` branches and the Koin lookup adjusted. A test should check three things. Back leaves with `RESULT_OK`. Delete returns the attachment index as the result code. Both paths finish the activity.